DeviceManagerFragment is hard to read and maintain. Its lifecycle overrides carry names such as p0, q0, s0 and u0, and it reaches its view model and data binding through fields called f0 and e0, so nothing in the code tells a reader what each piece is for. The fragment should use the descriptive hook and field names of BaseFragment, as the other fragments in the app are being moved to. Loading the device list, pull-to-refresh and logging a device out must behave exactly as they do now.

Today the fragment overrides four hooks from BaseFragment. p0 returns the layout R.layout.fragment_device_manager. q0 calls init(getContext()) on the view model. s0 returns the binding variable id 15. u0 wires the screen: it builds a DeviceAdapter over loginLogs and sets up the recycler view and refresh layout. It also adds callbacks on loadingState.refreshing and dataChanged, and opens the logout popup for the tapped row. That popup calls logoutDevice on the record it captured. All of this goes through f0 for the view model and e0 for the binding. Nothing is broken, but the names hide the intent, and this fragment no longer matches HoldFragment, AdListFragment and KlineOrderStateFragment.

The fix is a straight rename to the base class's names. That means initContentView, initData, initVariableId and initViewObservable for the hooks, and viewModel and binding for the fields. I rename rather than add forwarding methods or local aliases. Aliases would leave two names for each hook, and each @Override has to match the real signature in BaseFragment anyway. I still need to check that BaseFragment declares exactly these methods with these parameter lists, and that it exposes protected fields named viewModel and binding. The @Override annotations will make any mismatch fail at compile time rather than silently stop being called.

Behaviour must stay the same, so the layout id and the variable id 15 do not change. The comments about fixed size, disabled load-more and capturing the record when the popup opens still hold. The call to C() on the refresh layout keeps its name: it belongs to the refresh library, and what it does is unclear, so I won't guess a new name for it. Unlike HoldFragment, this fragment never assigns its own viewModel, so there is no shadowing to worry about. The item-child click handler still indexes viewModel.loginLogs by position, exactly as before.

Other fragments need the same treatment. Their imports of RxBus, RxSubscriptions, Consumer and CacheManager probably also need to point at the real packages, but this file needs no import changes. A test should show that the fragment inflates the device manager layout and calls init on the view model. It should also check that pull-to-refresh stops the header when refreshing changes, that dataChanged redraws the list, and that tapping logout on a row sends that row's record to logoutDevice, even if the list refreshes while the popup is open.